The hot-search list and the auto-suggestion list report a tapped word through a listener type nested in the old search tab fragment. The search results now live under SearchResultTabFragment, so these lists should feed the chosen word to its WordListener and refresh the results for that word.

Today HotSearchFragment keeps a SearchTabFragment.SearchTabListener and calls onWordSelected when a hot word is tapped. That happens through onWordClick and through onItemClick, where a null item from the header is ignored. SearchAutoWordFragment follows the same pattern. The result fragments now cast their parent to SearchResultTabFragment and read its word field, so the word source and the listener contract should live in one place. I'm switching the field and setListener to SearchResultTabFragment.WordListener and calling onWordChanged. I'm not keeping an adapter from the old interface, because a second listener path would only drift apart from this one.

The null guards stay as they are: a null word or an unset listener does nothing. Whoever calls setListener still needs a look, probably the search activity, so it passes the new listener type. Any remaining references to SearchTabFragment also need checking. A test should pin down that tapping a hot word or a suggestion calls onWordChanged exactly once with the right text, and that the header row calls nothing.